The hairstyle-list screen and its neighbours use response handlers whose names have nothing to do with the requests they serve. The recommended-hairstyle list goes through a "sign up" handler, the ad strip through a generic one, and a like comes back as an opaque empty response from a separate response2 package. The screen reacts to success and failure by checking these classes, so the names make it hard to see which branch handles which request. Each request should have a handler and response type named for what it does, with all response types in one package.

Today the fragment's error callback checks the handler's class. If the handler is a SignUpFactory, it ends the list refresh. If it is a LikeFactory, it drops currentItemView so a failed like changes no counts. If it is a GenericResponseFactory, it hides look_hair_style_switch_view, and onRefresh asks for ads again only while that strip is hidden. On success, an EmptyResponseD2 with a pending item view updates that item's like counts. requestHairStyleList builds a SignUpFactory for the recommended list, and requestAdList builds a GenericResponseFactory.

The handlers work, but their names mislead. On the error path there is no response object, so the only way to tell which request failed is the handler's class. That only works if each request has its own distinct handler. A "generic" handler that other screens might also use weakens that guarantee; whether GenericResponseFactory or SignUpFactory serve other requests still needs a look. EmptyResponseD2 in response2 says nothing about being the like result.

I will give each request its own final ResponseHandler subclass whose parseResult returns the matching response: AdFactory returns AdListResponse, and RecommendHairStyleFactory returns HairstyleArrayResponse. Comments on the existing branches, or checking response types in the error callback, would not help, because errors carry no response. Renaming the handlers makes the instanceof dispatch say what it means. The fragment's behaviour stays the same: the same refresh ending, the same ad-strip hiding and the same like-count update, just keyed on clearer classes.

Other code has to move with this. LikeFactory should return LikeResponse instead of EmptyResponseD2. TFStoreHairListActivity, TFHairStylePreviewActivity and TFMyHairListActivity import from response2 and check EmptyResponseD2, so they need the response-package types and their own request-specific factories. The TabJobsTest recommend_hairstyle case constructs SignUpFactory and has to use the new list factory. I also need to search for any remaining references to the old factory names and the response2 package, and decide whether those old classes are still used anywhere.

Tests should pin down the fragment's dispatch. The recommend_hairstyle request through the new factory should still yield a total, and the list should fill. A failed ad request should hide the switch view so the next refresh asks for ads again. A failed like should leave counts untouched. A successful like, arriving as LikeResponse, should update the tapped item's counts in the fragment and in the other like-handling screens.